The filter presenters use item-click and set types that have cryptic names. SpecialFilterPresenter implements an interface named only c_2, and it builds a set with b_2. Nobody can tell what these are or where to find them. Related view holders and presenters also import the list helpers from several different places. The presenter should refer to the project's shared, clearly named list-click listener and a plain, recognisable set type. That makes the code readable and consistent with the rest of the list code.

Right now SpecialFilterPresenter implements c_2<SpecialFilterAttribute>. FilterChildrenFragment casts it to that type and hands it to its adapter as the item callback. When it saves the selection, it collects the selected, mobile-visible attributes into a new b_2, which is used as a Set. Neither name tells a reader what contract the presenter fulfils. I'm pointing the presenter at the shared ItemClickListener in app.ui.list, which the view holders and other presenters are moving to as well. I'm using androidx ArraySet for the set. ArraySet is a small Set implementation, which suits a short list of attributes.

FilterListPresenter, PlacePresenter and the two fragments that cast the presenter for their adapters need the same switch. If they don't get it, the casts and adapter constructors won't line up. The click-handling method itself should keep its signature. I still need to check that it matches the ItemClickListener method exactly. Storing an empty set still clears the type's selection. A test should check that clicking an attribute reaches the presenter through the adapter, and that only selected attributes end up stored.